The account UI code is hard to read. Login error handling branches on bare numbers such as -100 and -101, so nobody can tell which failures only get logged and which show a dialog. There are also misspelled names and redundant temporaries. The code should name these error cases meaningfully and read cleanly, with no change in behaviour.

In BaseFragment, finishLoginActivityByLoginError switches on errorCode. It skips the dialog for -100 and -101 and shows an AsyncErrorDialog for everything else. The comment explains the split, but the literals don't say what the codes mean. JoypleException probably already defines named codes for the unregistered-user and wrong-password cases. Referencing LOGIN_UNREGISTERD_USER_CODE and LOGIN_WRONG_PASSWORD_CODE from JoypleException keeps the intent next to the code. I'd keep the constants' existing spelling, since other callers probably use them. Because they are case labels, they must be compile-time constants, and I need to check that they really equal -100 and -101. Otherwise the set of codes that only get logged changes without anyone noticing.

Other cleanup follows the same pattern. The single-use dialog variable can go. The chained assignment in onCreateView becomes a plain assignment to rootView that is then returned. Sibling fragments get the same kind of fix: renamed misspelled fields, dropped (View) casts, and -104 replaced by LOGIN_WITHDRAW_USER_CODE. A test should confirm that codes -100 and -101 still show no dialog, that any other code still does, and that onCreateView still sets rootView and returns it.